The screen scaffold fails to compile or link because the top-bar actions argument handed to AppScaffold is not typed as the function type that the parameter expects. The wrapper needs to pass its actions through correctly so screens using the shared scaffold build and render their top-bar actions.

Inside the composable lambda, ScreenScaffoldKt calls ScaffoldKt.AppScaffold with currentScreen, showBackButtonValue, onBack, lang, a null fifth argument and then actions, followed by the composer and the packed changed bitmask. The actions value is probably held under a broader or unrelated static type here, so it does not match the Function2 parameter that AppScaffold declares for the composable top-bar actions. I make it match by casting actions to kotlin.jvm.functions.Function2 at the call site. I prefer the cast to retyping the variable where it is captured, which would spread into other code I still need to check.

The cast leaves the value unchanged. The changed-bit shifts must stay exactly as they are, because the comment ties them to parameter order. If actions ever holds something that is not a Function2, the cast fails at runtime, so I still need to check where it is created. A test should render a screen with top-bar actions and check that they show up.